The cache-service connection in the audio screen is hard to follow. Its connection flag is named as if it tracked loading, when it really tracks whether the cache service is bound. On disconnect it calls an opaque helper instead of plainly clearing the pending request. Behaviour should stay the same, but the code should read clearly.

Right now `onServiceConnected` stores the cache service and sets `loadingState` to true before `requestLoad("Audio149215_cache.dat")`, so the flag is already set while the cache file loads. `onServiceDisconnected` resets `loadingState`, calls `Audio149215.access$7800(audio)`, and then calls `access$4800()`. The flag is set on connect and cleared on disconnect, so it describes the binding and not a load. I will rename it `serviceStarted` and update the comments to match. `access$7800`'s name says nothing. I think all it does is clear `pendingRequest`, but I need to confirm that before I replace it.

If that holds, the disconnect handler sets `audio.pendingRequest = null` itself. The field has no access modifier, so this class can reach it, and its type is now `AudioCache`. The rest stays as it is: `cacheService` is still not cleared on disconnect, the flag is still set before `requestLoad`, and `access$4800()` is still called on both paths. The field declaration in `Audio149215`, and every reader of the old flag name, has to be renamed at the same time. A test should check four things: the flag is true when `requestLoad` runs, and after a disconnect the flag is false, `pendingRequest` is null, and `cacheService` is kept.